Two tests in the recommend screen test class fail intermittently. The popular-experts first-run test takes whatever dialog was shown most recently. Sometimes that is the main screen's notification prompt or the loading view, not the popular-experts dialog. The expert sub-page test checks the hit-rate page's first row against the API too early. A follow reloads every expert page, and the hit-rate page loads again once it is shown, so the row checked can come from a stale load. Both tests should wait for the state a user would actually see before they assert, so they pass reliably whatever the timing.

In the discover first-run test, the code waits until ShadowDialog.getLatestDialog() is non-null and showing, and then treats that dialog as the popular-experts one. The main screen can also bring up a notification prompt, and there is a loading view, and either can show before or after the experts dialog. The latest dialog is therefore not reliably the one we want. If it is the wrong one, findViewById(R.id.recyclerView_popular_expert) returns null, or the count and the click go to the wrong dialog. I will search ShadowDialog.getShownDialogs() for a dialog that is showing and contains recyclerView_popular_expert. A small static helper can return it or null, and the test can use it both for waiting and for fetching. I am not filtering by dialog class, because matching on content is sturdier. The remaining assertions are unchanged, including that the dialog closes after the follow click and that the SP flag is 1.

The sub-page test has a subtler race. Tapping the follow icon fires event 10014, and every expert page reloads on it, including the hit-rate page even though it is not shown yet. Later, when the test selects tab 2, the page loads again and its rows are replaced. The current wait only checks count(hit.recyclerView_expertList) > 0. Rows from the event-driven reload satisfy that, so the assertion on the name and the later selectTab can run before the on-show load arrives. That later load can then overwrite the tab-30 data, or the first-row check runs against a reload that is still in flight.

To fix this, I will fetch HitRateFragment right after the follow, wait for its rows to appear from the 10014 reload, and record the identity of data(...).get(0). After switching to item 2, I will wait until the first data object is a different instance. This is a reference comparison, not equals, because the new load builds new row objects even when the contents are the same. The comparison must not be by value, or it would never pass. The page has to be fetched before the switch, which assumes page(sub, 2) can return the fragment while it is off screen. That is probably true for the pager's offscreen pages, but it needs a look.

The tests should pin down the order the user experiences: the right dialog is found whatever else is showing, and hit-rate tab selection happens only after the on-show load has landed. Related flakiness in other tests, such as the loading-view singleton leaking between tests, is handled elsewhere.